The interactive course screen, like several other course screens, reaches analytics through more than one tracker. It imports an event tracker from one package, other screens import a tracker of the same name from a different package, course time is measured by a separate learn-time helper, and the user id comes from a generic account helper. The result is duplicated tracking paths that are easy to mix up. I want this screen to use the one event tracker in the utils package and the app's own account helper, while course time and finish-course reporting behave as they do today.

Right now InteractiveActivity imports EventTracker from the track.event package, takes the user id from AccountHelper, and times the course with LearnTimeTracker. It calls start in initData before the tool-type check, resume in onResume, pause in onPause, and reportFinishCourse with finishCourseTrack in onDestroy. Sibling classes such as InteractiveOrimagiFragment, DataMediaFragment and the course view model import EventTracker from a third package, tracking. So one name means different objects depending on which file is open, and the time-on-course measurement lives in yet another object. This is the problem I need to fix: tracking is split across several homes with overlapping names.

The utils EventTracker object is becoming the single home. It gets its own course stopwatch and tool stopwatch, plus the send helpers that the other tracker names used to provide. It also gets an instance field for callers that used to reach a tracker through an instance. Given that, the cleanest move in this activity is to point every call at that object. I'll swap the LearnTimeTracker calls for startCourseTimer, resumeCourseTimer and pauseCourseTimer, keep reportFinishCourse with the same finishCourseTrack argument, and read the user id from MelbeRixAccountHelper when filling mengXinWorksBean. I could keep LearnTimeTracker as a thin forwarder, but that keeps two names for one thing, which is exactly what I'm removing. Renaming the imports in every caller is mechanical and makes each call site say which tracker it really uses.

The timer lifecycle needs care. The joined Stopwatch resets elapsed on start, ignores pause when it isn't running, and only restarts in resume when it is paused. onCreate is followed by onResume, so resume right after start does nothing, and the clock does not jump. A pause then resume adds only the foreground span. If initData finishes early for an unsupported tool type, the timer has already started, because the start call comes before the check. I still need to check that reportFinishCourse folds in the course stopwatch's elapsed time, including any running span at destroy, the way LearnTimeTracker did. Otherwise the reported duration will drop the last foreground stretch. The stopwatch is also shared state on a singleton, so a second InteractiveActivity starting would reset it. That probably matches the old single helper, but it is worth confirming.

Beyond this file, every import of tracking.EventTracker and track.event.EventTracker has to move to the utils one. Every AccountHelper use becomes MelbeRixAccountHelper. LearnTimeTracker callers elsewhere need the same treatment before the old classes can go. Anything that called methods only the old trackers had has to find them on the joined object.

A test should pin down a few things. Course duration counts only time between resume and pause, plus the final running span, so background time is left out. A fresh start clears the previous total. Repeated pause or resume calls do not double-count. The finish-course event still carries the finishCourseTrack fields. The MengXin works bean still gets the logged-in user's id.